The definition-settings model uses accessor names that say nothing about what they store. The American region flag is read through isDismissed, font size through getMode, "block vulgar words" through isReversed, examples through isLoaded, and so on. Anyone reading the settings screen or the code that loads and stores preferences has to keep a mental translation table, and wiring a checkbox to the wrong flag is easy to do and hard to spot. Each setting should be reachable under a name that says what it is, and every checkbox, stored preference and filter option should keep its current meaning.

Right now the settings screen builds a PreferenceFlags object in one method and applies one in applySettings. Every checkbox is tied to a flag whose name has nothing to do with it: exampleCheckBox goes through setLoaded and isLoaded, synonymsCheckBox through setOfflineAvailable, antonymsCheckBox through setOnlineAvailable, the four region boxes through setDismissed, setMuted, setHidden and setLocked, the size seek bar through setMode, and hideCheckBox through setChecked. The code works, but the only way to check that a checkbox is wired correctly is to trace the same odd name through the preference store and the filter settings, where the real preference keys such as "settings_region_american" finally show what each flag means.

The cause is the naming in the model class, not the wiring. The fields read like generic UI-state words: enabled, highlighted, pendingSync, visible, focused, reversed. They have no link to dictionary display options, so I am renaming each field and its getter and setter after what it holds. The preference keys drive the names: showExamples, showSynonyms, showAntonyms, showSimilarWords, showTypeOf, showTypes, showPartOf, showParts, showDerivedForms, showDerivedWords, regionAmerican, regionAustralasian, regionBritish, regionCanadian, fontSize, underlineLinks, darkBackground, autoRotation, blockVulgar and hideVulgarInSuggestions. One alternative is to leave the model alone and add comments at each call site, but the confusing names would still spread to every new caller. Another is to swap the flags for a map keyed by preference string, but that throws away the typed accessors the rest of the code relies on and is a much bigger change than this needs. A straight rename keeps the shape of the code and makes each line readable on its own.

In this fragment the work is mechanical, but the mapping has to be exact. Each checkbox must keep pointing at the same underlying field, now under its new name. The americanDefault handling needs care. applySettings stores the American region flag into americanDefault. When WordDatabase.showWebsiteLink is false, the gather path writes that value back instead of reading the definition and region checkboxes. That branch has to move from setDismissed to setRegionAmerican so that the hidden American preference still survives a save. If I get it wrong, the region would silently flip on devices where the checkboxes are never shown.

Other code has to change along with this. PreferenceStore's loadDefinitionSettings fills the same object from stored keys and needs the same renames. The matching save path probably does too, and I'll check it. WordFilterSettings.storeOptionStates maps the flags onto FilterOption entries, for example ANTONYMS from the antonyms flag and ROTATE from auto-rotation, so every line there has to follow the new names. While I'm in those files I'm giving the search options and ChangeTracker meaningful accessor names as well, such as setMultiWord and setCaseSensitive, and renaming a confusing local in getExcludeMask. I still need to search the project for any remaining callers of the old accessor names.

Nothing about defaults or keys should move. The boolean and int default values passed to preferences.getBoolean and getInt stay as they are, and the bookmark radio handling after the flags is untouched.

A useful test builds a PreferenceFlags with each flag set to a distinct value and applies it to the fragment. It then checks that every checkbox and the seek bar reflect the matching field, gathers the settings back, and asserts a full round trip. A second test covers the path where showWebsiteLink is false and checks that the American region value is kept. A third checks that storeOptionStates puts each flag under the intended FilterOption, which pins the meaning of each name down for good.